When the banking app starts the Greenlight SDK again with a new session's token, the move-money screens keep working with whatever was set up at the first launch. A later session's transfers therefore carry the old token, or none. Also, opening move money through the legacy adapter activity, as the Learn & Rewards entry point does, is not checked to reach the right child's transfer screen. Money movement should always use the current session's credentials, and both ways of opening the flow should land on the chosen child.

Today MoveMoneySDKStartUpTask calls MoveMoneySDK.init on each SDK start-up. Judging by the symptom, MoveMoneySDK probably keeps its first Config, including its networking and token provider, and ignores later init calls. So when GreenlightSDK.init runs a second time with a new GreenlightSDKAuthentication, the money screens go on with the stale partner graph. The fix is to call MoveMoneySDK.tearDown before init in that task, so each init takes the new graph's networking. The other option is to have init replace an existing config on its own. Tearing down in the start-up task keeps MoveMoneySDK's contract unchanged and puts the reset where a new partner graph is created.

For tests, the harness has to be able to show the problem. PartnerSdkHarness gets a token parameter on initSdk and records the Authorization header of the last request to each path. The mock server also answers 401 to money-movement-bff requests that carry no token, so a missing header fails visibly. The new test loops over "token-1" and "token-2". It launches move money for child 7, waits for "Send to Ava", and asserts that the transfer request for target_user_id=7 carried that round's token.

A second test covers the legacy path. It waits for Initialization to report Successful, builds GreenlightAdapterActivity with MoveMoneyNavigation's fragment manager for child 7, and expects the same text. The Compose root in that activity may not be the first child under android.R.id.content. So the semantics helper needs to search the decor view tree for any RootForTest instead of following only first children.